The helpers that rethrow a failed result when a coroutine resumes live in the general coroutine utilities class, next to unrelated helpers such as flow collection. Every suspend state machine calls them from there. That makes the utilities class a catch-all and the failure check hard to locate or reason about alone. The failure-result checks should have their own home, and every coroutine lambda and continuation in the project should call them from it. Resume behaviour must not change at all: failures are still thrown at the same points, and nothing else in these state machines moves.

In TaskCoroutineLambda every block is a hand-written state machine switched on `label`. Each branch that resumes, whether label 0 on first entry or label 1 or 2 after a suspension, calls `CoroutineUtils.check(result)` so that a failure result is thrown before `result` is used. Many blocks then read it as a row id, a transformed list, a downloaded file or a looked-up text. The same idea appears elsewhere as `CoroutineUtils.throwOnFailure(value)` in ChannelSearchSuspend, DelayedResultSuspend, CategoryQueryContinuation and VodLoadSuspend. `CoroutineUtils` also holds unrelated helpers; block 8 here still calls `CoroutineUtils.collectFlow`. The class mixes concerns, and the failure check sits among them.

My plan is to move the result-checking entry points into a dedicated `ResultChecks` holder and point every call site at it. Only the qualifier changes at each call site. This file keeps `check`, and the other files keep `throwOnFailure`. I still need to confirm that `ResultChecks` offers both names with the same semantics as before, or the two spellings need reconciling. `CoroutineUtils.collectFlow` and the rest of `CoroutineUtils` stay where they are, and so do `CoroutineErrors.log` and `CoroutineErrors.illegalResume`.

I could leave thin forwarding methods in `CoroutineUtils`, so nothing has to change at once. But that keeps two entry points for the same check, and new code would keep picking the old one. The whole point is a single obvious home, so I move every caller in one pass. That includes the further files not listed here, which probably contain more of these calls. Once nothing calls the old helpers, they can be deleted from `CoroutineUtils`. Any leftover reference then fails to compile instead of lingering.

Order matters, so I change no statement's position. In block 9, label 1 casts `firstSpill` to `TransactionConnection` before the check, and that order stays. The syncing block wraps the check in try/finally, so `tables.syncing = false` must still run even when the check throws. Blocks 5 and 11 set `label = 1` before deciding whether to suspend and fall through to later work; their checks stay where they are. Block 18 checks only under label 0, while label 1 is an empty branch, and the download path later checks `result` itself in its else branch. I keep all of that exactly. The unknown-label branches keep logging "call to 'resume' before 'invoke' with coroutine".

Beyond the call sites, each file needs its imports adjusted. A Java file like CategoryQueryContinuation needs the new class imported explicitly. I should also search for any other callers of `CoroutineUtils.check` or `throwOnFailure`, such as generated-style suspend lambdas elsewhere, so none still reference the old location.

A test should pin down that behaviour is unchanged. Resuming a block at label 0 or 1 with a failure result throws that failure and never reaches the adapter or DAO call. A success result passes straight through as the value; for example block 3's `rowId` equals the resumed value. In the syncing block, a failing result still leaves `tables.syncing` false. A separate check should confirm that `ResultChecks` rethrows the wrapped exception itself, and not some wrapper, since callers further up probably depend on the exception type.